The product viewer tests and the start command open hosts and viewer activities with Robolectric and never tear them down. The viewer's compositions keep polling the shared media player after a test ends. That leftover work leaks into the next test: it runs against a released player, and posts to Compose's process-wide UI dispatcher from another thread as the test is ending. Later tests then misbehave or hang. Every activity these helpers open should be shut down cleanly at the end of each test, so that each test starts from a quiet process.

Right now openProductViewer builds a host AppCompatActivity and the FullScreenProductPagerActivity through Robolectric.buildActivity(...).setup().get() and drops the controllers. simpleProductViewer and the carousel test in FullScreenProductPagerActivityTest do the same for their hosts. Nothing ever pauses, stops or destroys these activities. The compositions they hold stay alive after the test's @After releases the player. The viewer polls the player position on a 200 ms coroutine delay, so a stale composition probably keeps touching a released player. It can also post into the singleton AndroidUiDispatcher right as Robolectric resets things. A dropped post like that leaves the dispatcher's scheduled flags stuck, and the next test never gets a frame.

I'll give this file one place that opens activities and remembers their ActivityControllers. That is a small open(type, intent) helper feeding a list. A matching closeProductViewers runs pause, stop and destroy on each controller and then clears the list. I'm not asking each caller to keep its own controller. A shared list lets the test's @After tear everything down in one call, before player.release(), and the helpers keep returning plain activities. Both hosts and the viewer go through open, because the host of C2 owns the composition too.

Destroying activities alone does not undo a post that was already lost. So the test's @Before also needs to reset the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch under its lock. runMainFor should sleep about as long as each 10 ms idle step, since the coroutine delay runs on real time. The tests to watch are the ones running in sequence. A viewer test followed by the carousel test should both pass, with no hang waiting on viewerPage.